The wallpaper detail adapter builds its Glide request with short, unclear method names (e0, w, g, and Glide.e(...).f(...)) that do not read as the public Glide API. The request should use standard Glide calls so its intent is clear and maintainable.

With a wallpaper present, the adapter loads its content image URL and chains unclear calls. The intent is probably a low-resolution preview from getThumbUrl() while the full image loads, the promotion_keyboard_placeholder drawable shown meanwhile, and a final scale transform. Nobody can tell that from e0, w and g. The fragment that sets wallpapers is being moved to readable Glide calls too (with, asBitmap, load, into with a CustomTarget), so this adapter should match it.

I rewrite the chain as thumbnail(Glide.with(context).load(thumbUrl)), then placeholder(...), then centerCrop(). That keeps the same shape: a thumbnail request, a placeholder resource and one terminal transform. The branch with no wallpaper, which loads Placeholders.placeholder(...), stays unchanged. A test should check that a page with a wallpaper requests imageUrl with the thumb URL as its thumbnail, shows the placeholder drawable and is center-cropped. A page without a wallpaper should still show the generic placeholder.